Many list and report screens open the company picker by passing a bare `1` as the "key_type" extra. Nothing at the call site says what that number means, so readers must look inside the picker to learn it. Changing the mode later means hunting down every copy. The intent should be readable where the picker is opened, and the picker should own the value.

In ShiShiJianCeActivity I open CompanyListActivity from two places, each time with request code 2001 and a "key_type" extra of 1. The first is at startup when ownerDepartmentVo is null, and the second is the menu_company item. The same literal appears in the two equivalent spots in VideoListActivity, HiddenHazardsListActivity, DailyReportActivity, PatrolTasksActivity, and several other activities. A named constant on CompanyListActivity, TYPE_ALONE, puts the meaning next to the code that reads it. I prefer that to a local constant in each caller, which would just copy the number again in other places.

The constant has to equal 1, and CompanyListActivity probably should compare against the constant too. I still need to check that. The extra key stays a string literal for now. With the same value and the same request code, onActivityResult is not affected. A test should confirm that the picker gets key_type == CompanyListActivity.TYPE_ALONE from both entry points.